The dictionary sync listener and the node-text helpers still take the old EventBatch type. Dictionary listeners now deliver LanguageDictionary objects, so this code no longer lines up with them. Sync should accept and walk language dictionaries directly, so that add and remove events keep updating the tracked paths.

Right now SyncListener's onItemAdded and onItemRemoved take an EventBatch and pass it to updateFrom. updateFrom checks ComponentRegistry.isActive and collects paths through NodeTextUtils.listPaths. Every part of that chain only uses getName and getChildren, and it recurses over children cast to List<EventBatch>. Since the DictionaryListener callbacks now speak in terms of LanguageDictionary, the overrides have to match the interface signatures. Otherwise they stop overriding and the build fails.

I will retype the parameters to LanguageDictionary. I will not add a bridging conversion, because nothing here needs EventBatch-specific behaviour. In NodeTextUtils, listPaths, collectPaths, copyInto, copyEntries and concatName all change type together. The unchecked child-list casts must become List<LanguageDictionary>, or the recursive calls will not compile. Other callers of these helpers still need a look. A test should fire add and remove events on a nested dictionary and check that the listed paths match what they were before.